ReminderScheduler and its sibling classes each rely on a project-local lazy holder and on a separate application-context accessor. The project should use one standard lazy type and one application accessor everywhere, so this code stays consistent with the rest of the codebase.

Today ReminderScheduler's static initializer wraps CaseInitializer(5) in the project's own LazyValue, stores it in tagDaoLazy, and takes the application from AppContext.application(). Other classes call differently named AppContext methods to get the same thing: getApp, getApplication and getApplicationContext. I want all of them to use NativeUtils.getApplication(). For the lazy values I want Kotlin's Lazy, built through LazyKt.lazy. That is the standard holder, so I am not keeping a second wrapper alongside it.

Because tagDaoLazy is public static final, its declared type becomes kotlin.Lazy. Every caller that casts to LazyValue or calls getValue() on it needs checking. CaseInitializer has to satisfy the Function0 shape that LazyKt.lazy expects, and that still needs confirming. The default lazy is synchronized, so initialization stays one-time. A test should check that getValue() gives the same instance on repeated calls and that application is non-null after the class loads.